The account tests drive the bank-picking step on BindBankActivity in two separate places. One is the card-binding helper that starts from MyBankActivity. The other is the withdraw flow test that opens BindBankActivity from the withdraw screen. Each copy clicks the select-bank row, launches SelectBankActivity, chooses the second bank and feeds the result back. If the selection screen or its result handling changes, both copies have to be edited in step. The bank-selection step should live in one shared place that both flows use, and the tests should behave exactly as they do today.

Right now `bindCard` builds MyBankActivity with type "2" and opens BindBankActivity through `tv_add_bank`. It then clicks `ll_select_bank`, idles and captures the started intent with `forResult`. It sets up SelectBankActivity from that intent, clicks row 1 of `rv_bank` and pushes the result back with `shadowOf(bind).receiveResult` and RESULT_OK. The withdraw test reaches BindBankActivity another way, by building it from the intent the withdraw screen starts. After that it runs the same six lines word for word. Only the entry into BindBankActivity differs, so the bank-picking part is what should be shared.

I'll pull those lines into a static helper that takes the BindBankActivity and returns nothing, since neither caller uses the SelectBankActivity or the pick intent afterwards. I'm not moving the whole of `bindCard` into a shared helper. The withdraw test builds BindBankActivity from the withdraw intent and goes on to type the name and card number and press `tv_sure`. `bindCard` first goes through MyBankActivity and then checks the bank name text, so the two flows split right after the pick. A helper that also opened BindBankActivity would need a parameter just to choose the entry point. A helper that typed the fields would hide the assertion that `bindCard` makes in between.

The row index stays 1 and the expected name "中国农业银行" stays in `bindCard`, so the check on what got picked remains visible at the call site. The helper's doc comment should say it picks the second bank, so a reader knows what that check relies on. The `bindCard` comment still describes the full route it takes. No behaviour changes, so no new assertions are needed. Both tests should keep passing unchanged, which is the check that the extraction is faithful.